Extracting a JS i18n file loses multi-line (plus-joined) values: an entry whose value spans several lines never shows up in the extracted list on its own. The language tag read from file names is also wrong for region tags, so Report-zh-CN.js gives "CN" instead of "zh-CN". Both break the extract, translate, and regenerate round trip for those files.

In the multi-line branch of extraction, the code puts the key into i18nContentMap and only then checks whether that key is absent before adding the map to i18nContentList. That check can never be true, so no new map ever enters the list. The value reaches the result only if it happens to land in whatever map is already listed, probably the previous entry's. I'll move the check ahead of the put. When the key is new, I start a fresh single-key map and append it to the list. A later continuation line for the same key finds the key and just replaces its content map, so no duplicate entry is created. The trailing-comma handling that ends an entry stays as is.

getCurrentI18nFileTag uses lastIndexOf('-'), which cuts region tags short. I'll switch it to the first hyphen. That assumes base names like Report or Bar contain no hyphen themselves, which seems to hold for these files. Tests should pin the desc entry of Report-zh-CN.js extracting as one joined value alongside the single-line entries, and filename round-trips for zh-CN.